In RegisterTask, the parameter of dismissDialog is called userName, but it holds the server's registration result, a status string checked against "ok". The name is misleading when reading the success and failure branches, so it should say what the value actually is. Behaviour must not change.

RegisterTask extends DialogTask<String, String, String>, and its dismissDialog override takes a String named userName. The method never treats it as a user name. If it is null, it shows the "注册失败" toast. If it equals "ok", it clears the guide state through FirstGuidePrefs and marks the user logged in through FirstInstallLoginPrefs. Any other value takes the failure path. Then it calls super.dismissDialog with the same value. The comments already describe it as a result, so the name contradicts both the comments and how the value is used.

I'm renaming the parameter to result in the signature, the null check, the equals("ok") comparison and the super call. A parameter name has no effect on overriding in Java, so nothing in DialogTask or in any callers needs to change. There is nothing new for a test to cover. The existing cases still apply: null and non-"ok" values show the toast, and "ok" runs the success path.